Booking a compensation (kompenzacija) leaves the remaining balance (ostatak) of both invoices in the general ledger untouched. Fully settled invoices therefore still show as open, and partly settled ones show the wrong amount. After a compensation, each invoice's ostatak should drop by the compensated amount. Removing a compensation should restore the balances.

Today a compensation probably only writes its own records, the header and the left and right invoice lines. The ostatak column in knjige_glavna is probably never touched. In the existing scenario, 80 is compensated between the customer invoice R-1 and the supplier invoice D-1. R-1 should then have 20.00 left and D-1 should be closed at 0.00. The open-items table that follows should show only R-1, with 20.00 in its balance column and nothing in column 6. Where ostatak is updated still needs a look. It has to happen in the same flow that saves the compensation, so the ledger and the compensation cannot drift apart.

The reverse direction matters just as much. When a compensation is deleted or undone from the frame, R-1 must go back to 100.00 and D-1 to 80.00. Creating a new compensation through the frame must close D-1. That frame flow must also have a partner actually set before the number is accepted. I'll add a small helper that reads ostatak by invoice number, so both test classes can check the exact BigDecimal values at two decimal places.